MainActivity still imports AnalyticsTracker from the old analytics package and calls the unlinked-device dialog through the DialogHelper object. The dialog helpers are now top-level functions and the tracker lives in a new package, so this screen needs to follow suit to compile and stay consistent.

Today MainActivity imports analytics.AnalyticsTracker and app.ui2.DialogHelper. showDeviceUnlinkedDialog builds a title from ALERT_TITLE_ERROR and a message from STRING_ERROR_MESSAGE_DIALOG_DEVICE_UNLINKED, then calls DialogHelper.showAlertDialog with this, false, the title and the rest. The dialog helpers are moving to top-level functions in app.ui2. Java callers elsewhere reach them through DialogHelperKt, and Kotlin callers import showAlertDialog directly. The tracker is moving to analytics3. So here I only switch the imports and drop the object qualifier. The arguments stay the same, so the non-cancelable dialog behaves as before.

Other callers move the same way. The Kotlin BaseFragment and BasicLoginFormFragment import the top-level functions, and the DI modules import analytics3.AnalyticsTracker. I still need to check the remaining files that reference DialogHelper and analytics.AnalyticsTracker. There is little to test beyond a successful build and a check that the unlinked-device dialog still appears and cannot be dismissed by cancelling.